On the offer selection screen, paging and searching can corrupt the list. If the user changes the keyword while a pull-up page request is still out, or if replies come back late or out of order, a stale page can get appended to, or replace, the wrong results. The pull-up loading indicator can also stay spinning on some reply paths. Each reply should be applied only when it matches the request that is still current, and every reply should end the loading indicator.

Today the handler decides between replacing the list (LoadData) and appending to it (LoadDataFY) by looking at the field mLastGID when the reply arrives. It does not look at the cursor the request was actually sent with. The request reads mLastGID at call time and passes it to ApiPrj.GetOfferSelected, but the callback bundles only "value". By the time the reply lands, mLastGID may have been reset by a new search or moved ahead by another page. A first-page reply can then be appended, or a stale page appended after the wrong row. I'll capture the cursor in a final local when sending and put it into the message bundle alongside the data. The handler then branches on that value. An empty request cursor still means a fresh query and replaces the list. A non-empty one is appended only when it equals the GID of the last loaded row, lstItemGID[lstItemGID.length - 1]. Anything else is dropped quietly.

FinishRefresh is now run once at the top of handleMessage, so the indicator is dismissed on every path. That includes discarded replies, where nothing else would stop it. I still need to check that FinishRefresh is harmless when no refresh is active, and that lstItemGID is never empty when a non-empty cursor comes back. An empty lstItemGID would make the index -1. A test should send a page request, then start a new search before the reply comes back. It should show the old page ignored, the fresh results kept, and the indicator stopped.